Screens throughout the app decide whether a server call succeeded by comparing the response code to a bare 200. Success should be defined once, on the response class, so every caller agrees and a future change to the success code touches a single place.

In this activity, two places compare `getCode()` against the literal 200. One reads the cached room-type dictionary into a map for the label. The other handles the image upload callback, where success dismisses `mTipDialog` and takes the returned key as the new icon. Many other screens repeat the same check: wallet, recharge dialogs, game lists, red packets and the chat room adapters. Nothing ties those 200s together, so they can drift apart or be mistyped.

I am naming the success code as a constant on `STResponse` and comparing against it, rather than adding an `isSuccess()` helper. That keeps each call site's shape identical and the edit mechanical. The constant must equal 200 so no branch changes: non-200 codes still fall through, and the comments about empty maps and ignored failures stay true. I still need to search the project for any remaining `getCode() == 200` checks. A test should pin that the constant is 200, and that a 200 response takes the success path while any other code does not.